The HTTP layer checks response codes against bare numbers such as 200, 400, 401 and 503, and the limit on how many times a request refreshes its authorization before giving up is a literal 2 repeated in several classes. This makes the intent hard to read and lets the retry limits drift apart. The status checks should read by meaning, and the refresh limit should be defined once and shared. Nothing that callers or users see should change: the same codes should lead to the same results and exceptions.

In Authorization, the login path turns a 200 into a parsed authorization. A 400 is read as rejected credentials and raises InvalidLoginException built from the body. A 503 raises ServiceUnavailableException, and any other code raises InvalidResponseCodeException. The refresh path maps 200 to parseAuthorization on the current object, and 401 or 400 to InvalidAuthorizationException, with the same handling for 503 and other codes. All of these checks compare against raw integers. Order and WarehouseAccount do the same, and each also hard-codes the refresh limit as 2.

The httpclient package already has HttpStatus, with SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_SERVICE_UNAVAILABLE. Using those constants costs only an import and needs no local enum or constants class of my own. They have the same values as the literals, so every branch keeps the same meaning. I keep the order of the checks and the exceptions as they are. The refresh limit is different: HttpStatus has nothing for it, and it describes authorization behaviour. So I put one shared constant, MAX_REFRESH_ATTEMPT, on Authorization and use it from Order and WarehouseAccount. Order checks attemptToRefresh < limit before it increments. WarehouseAccount throws once tryTimes >= limit. Both stay equivalent to the old 2 as long as the constant keeps that value.

The other HTTP classes probably still have bare status codes and should get a look too. Tests should pin down the mapping. On login: 200 returns an authorization, 400 raises InvalidLoginException, 503 raises ServiceUnavailableException, and something like 500 raises InvalidResponseCodeException. On refresh, both 401 and 400 raise InvalidAuthorizationException. A test should also check that repeated 401s stop after the expected number of refreshes.